In the sign-in test that checks changing the password, the steps that open the "Change my password" screen appear twice, word for word: open the drawer, wait for the menu item, tap it, and wait for the password screen. The test should state this navigation once and reuse it. Then a later edit to the steps changes both places together, and the test is easier to read.

Right now changeMyPasswordShowsTheServersErrorsThenTheNewOneLogsIn runs the same four steps in two places. The first time is right after logIn. The second is after logging in again with "Better22", before the test sets an invalid token. Each time the steps are app.openDrawer, a waitFor until "Change my password" shows, a tap on it, and a waitFor until destinationId is R.id.changeMyPasswordFragment. If a label or wait condition changes in one copy, the other copy can quietly fall out of step.

I'll put the four steps in a local function inside the test and call it at both places. A local function fits here because it captures app and only this test uses it. A private member on the class would have to take the Driver as a parameter, and nothing else needs it yet. The other test classes are getting the same treatment for their repeated steps. The behaviour and the order of the waits stay exactly the same, so the test should pass as it does now and still check the server's error messages and the plain-text refusal for the stale session.